On a profile whose persistence level is "cable and long press", a long press on the block screen should offer the stop dialog only while the charger is plugged in. Today it reads a stored USB-connected flag that probably does not follow plugging in and out, so the stop can wrongly be refused or offered. The charger state it checks should be live while the blocker runs.

In BlockActivity1, the CABLE_AND_LONG_PRESS long press reads AppPrefs' UsbConnected flag. Nothing in the blocker keeps that flag current as the charger comes and goes. I want the screen to read PhoneState's PowerConnected bit instead. That means something that lives as long as the blocking has to feed PhoneState.onEvent with PowerConnected and PowerDisconnected. BlockerService fits: it runs for the whole block. I can register a BroadcastReceiver in onCreate with an IntentFilter for ACTION_POWER_CONNECTED plus ACTION_POWER_DISCONNECTED, and map the action to the event. A receiver in the activity would miss changes made while the screen is away, and a manifest receiver would fire even when no profile is blocking.

The service's stop path sets stop, removes the overlay window and calls stopSelf, so that is where I unregister. I should check that onDestroy cannot reach that path a second time, because unregistering twice throws. Before the first broadcast arrives, the bit holds whatever PhoneState already had, and that still needs a look. The test should start a CABLE_AND_LONG_PRESS profile from the knob and run the service. It should then send ACTION_POWER_DISCONNECTED and assert that a long press shows no dialog, send ACTION_POWER_CONNECTED, confirm the dialog, and assert that the profile is no longer active.